If the connection times out after the game's current activity has changed, the timeout dialog is not shown again on the new activity. The cached dialog still belongs to the old one. The dialog should be built again whenever the current activity differs, so users actually see the timeout prompt.

Right now showTimeoutDialog builds the dialog only when the dialog field is null. After that it reuses the cached instance, whose window is tied to whatever activity existed when it was first built. If MiAntiSDK.getActivity() later returns a different activity, for example because the game switched activities or recreated one, the cached dialog points at a stale context. Showing it is then probably pointless or fails outright.

I want to keep the caching. So I'll record which activity the dialog was built for by calling setOwnerActivity(activity) right after builder.create(). The build guard then also checks whether getOwnerActivity() differs from MiAntiSDK.getActivity(). This uses state the Dialog already provides, so I don't need a separate field. The existing null check on the current activity still returns early before building. I should check whether the old dialog needs dismissing before I replace it. A test should confirm that changing activities causes a rebuild, and that the same activity reuses the cached dialog.